The binding classes set text through several different helper classes. This file uses TextAdapter. Others use TextBindingAdapter or an unclearly named b_2.b. The progress binding adapter is also imported from a different package in nearly every file. This makes the bindings hard to follow and ties them to helpers that duplicate what the data binding library already offers. The bindings should use the library's standard text setter and a single shared progress adapter. Behaviour stays the same: same views, same text, same dirty-flag conditions.

Today MessageItemBinding pushes text through TextAdapter.setText. Under the 0x88 flag it sets positiveText on buttonOne and buttonThree. Under 0xc0 it sets negativeText on buttonTwo. Under 0xa0 it sets the content and header text. The progress type on mboundView3 comes from a ProgressBindingAdapter in the loading package. Sibling bindings do the same work through other classes: TextBindingAdapter, textbinding.TextBindingAdapter and b_2.b. Their progress adapters live in formatting, uibinding and progressbinding. That scatter is the real problem. Each helper is probably a thin wrapper around TextView text setting, and that job is already done by androidx.databinding.adapters.TextViewBindingAdapter.setText.

I call the library setter by its fully qualified name instead of importing it. The reason is the progress layout binding, which also needs the library's ViewBindingAdapter. A short import there could clash with the name of a local helper. I add no new import of my own. For progress, I point every binding at the one adapters.ProgressBindingAdapter and keep the call unchanged: setProgressType here, bindProgress elsewhere. I still need to check that this class really exposes both methods with matching signatures.

The dirty-flag masks, the one-time listener setup under 0x80 and the visibility call on mboundView4 stay exactly as they are. Only the callee changes. One edge case is that the library setter skips the update when the text is unchanged, and it handles spannables. That is probably equivalent to the old helpers, but I should confirm it. The same swap is needed in the toggle, receipt card, progress layout, contact form and message dialog bindings. Once nothing references the old helper classes, they can go. A test should bind a message, rebind it with new positive, negative, header and content text, and check each button and label. It should also check that the loading type still toggles progress visibility.